When a user deletes a learned key on the learn-IR screen, the delete handler still clears the learned mark through the old `LearnedKey` model and the activity's `remoteConfig`. The rest of the learning screens now use the candidate-key model. Deleting should clear the mark on the same key list the screen displays, so that key can be learned again.

Today `DeleteKeyListener.onClick` removes the `IrKey` at `position` from `irData.keys`. It then asks `KeyLookup.find(key.fkey, remoteConfig)` for a `LearnedKey` and resets that key's `learned` flag. The surrounding listeners (Save, Confirm, Choose, SaveName) and the learn callback now work with `IrCandidate`. `KeyLookup.find` now takes a `List<IrCandidate>` and matches on `key.key` with `TextUtils.equals`. So this listener no longer compiles, and it looks in the wrong place.

The fix is to keep the same flow and switch the type to `IrCandidate`, passing the activity's `keys` list. That list is probably the one built by `IrKeyUtil.getKeys`. I should confirm that `LearnIRActivity` exposes a `keys` field and drops `remoteConfig`. The null check stays, because a deleted key whose code matches no candidate returns null. `find` also guards against a null list. Matching uses the first hit only. A test should check two things: deleting a learned key resets `learned` on the candidate with the same code, and deleting a key that matches no candidate does not throw.